The generated Moshi adapter for ExceptionalPeriodTypeForConsumerDto, like several sibling adapters in this package, does not read as Moshi code. It imports an unclear `Q3.e_2` type and calls short, meaningless methods on the reader, the writer and `Util`. Nobody can tell what the adapter does without guessing, and the build depends on names that the Moshi library does not expose. The adapter should use Moshi's public API so that it compiles against the real library and is easy to review. Its behaviour must stay the same: both dates are required, and unknown keys are ignored.

Today the adapter builds its option table as an `e_2` from `Q3.e_2` through `e_2.t(...)` with the keys "periodBegin" and "periodEnd". It then drives `JsonReader` and `JsonWriter` through one- and two-letter calls such as `j()`, `t()`, `V(options)`, `Y()`, `a0()` and `r()`, and it raises errors through `Util.l` and `Util.f`. The control flow is the standard generated shape. It opens the object, loops while entries remain, and selects the name against the options. It skips the name and value when the index is -1. It reads an `OffsetDateTime` for index 0 or 1, closes the object, and then builds the DTO or throws. The writer side opens an object, writes two names and values, and closes it.

The problem is the names, not the logic. These identifiers are unclear, and they do not match the Moshi artifacts the module depends on. I map each call by its position in that familiar structure. `j`/`r` on the reader become `beginObject`/`endObject`, `t` becomes `hasNext`, `V` becomes `selectName`, and `Y`/`a0` become `skipName`/`skipValue`. On the writer, `j`/`s`/`k` become `beginObject`/`name`/`endObject`. The option type becomes `JsonReader.Options.of(...)`. In `Util`, the throw on a JSON null inside the loop is `unexpectedNull`, and the throw after the loop for an absent key is `missingProperty`. That placement matches the comments already in the file. The leftover `Q3.e_2` import goes away.

I could leave this file alone and add some kind of alias layer for the odd names. However, that would preserve names nobody can read, and the sibling adapters are moving to plain `com.squareup.moshi` imports as well. In the other adapters, `j8.*` and `l8.e_2` become the real `com.squareup.moshi` types and `Util`, including `Util.DEFAULT_CONSTRUCTOR_MARKER` for the synthetic constructor lookup. I would rather fix each file in place so they all read alike. The other adapters in the package that still use the old names need the same treatment, and I still need to check them one by one.

The edge cases to keep intact are these. An explicit JSON null for either bound must throw at once rather than being stored. A missing key must throw after `endObject` instead of producing a partial object. Unknown keys must be skipped silently. `toJson` with a null value must still throw the `NullPointerException` with its existing message. The single `offsetDateTimeAdapter` continues to serve both fields.

A test should round-trip a DTO with both dates through `toJson` and `fromJson`. It should also assert that an extra unknown key is ignored, that `"periodBegin": null` produces Moshi's unexpected-null `JsonDataException` naming periodBegin, and that omitting `periodEnd` produces the missing-property error naming periodEnd.